The confirmation dialogs use several names for the same button callbacks: setNegativeListener/setPositiveListener in some screens, setLeftClickListener/setRightClickListener in others. This is confusing and easy to misuse. Each dialog's two buttons should be wired under one consistent naming across the app, and behaviour should stay the same.

In this fragment, the BT-task note dialog sets a cancel handler through setNegativeListener and a confirm handler through setPositiveListener. Both handlers dismiss dialog2. Other screens do the same thing in different ways. FilePreviewActivity and FileSearcherActivity use the negative/positive names, and UploadTagPresenter uses setLeftClickListener/setRightClickListener. The dialog API is being consolidated to setLeftButtonListener and setRightButtonListener, so every caller has to move to those names. Keeping the old setters as aliases would just continue the drift.

Here the mapping is simple. The negative (cancel) listener becomes the left-button listener and the positive listener becomes the right-button one. The handler bodies stay untouched. The one thing I need to confirm is that the dialog class actually places the negative text on the left button. Otherwise the cancel and confirm actions would swap. A quick manual or UI check that Cancel still only dismisses is the useful test here. The remaining callers elsewhere in the project also need updating, or the build breaks.